The reference-value modal fragment switches on a hard-coded task id, 57, in its task start, success and failure callbacks, with only a comment saying it is the reference check task. That magic number is easy to get out of sync with the id the rest of the app uses for this task. The fragment should refer to the shared task identifier so the id has a single source of truth.

Today onTaskStarted, onTaskSucceeded and onTaskFailed each switch on taskId and handle the literal 57. One branch starts progress, one stops progress and reads a ReferenceValidationResponse, and one stops progress and calls onCheckWsConnectionProblem. If the task id used when the check is launched ever changes, these branches silently stop matching. The progress spinner would then never start or stop, and the response would never be handled. The comment "reference check task" is the only hint at what 57 means.

The app already has a constants class, C, and I use its task constant C.tasks.CHECK_REFERENCE in all three case labels. That means adding the C import. A Java case label needs a compile-time constant, so I should confirm that CHECK_REFERENCE is a static final int. I also need to check that it really equals 57, and that the code launching the check uses the same constant, so behaviour stays the same. Nothing else in the fragment changes. A test should check that the success callback with this task id still stops progress and processes the validation response, and that a failure still goes to the connection-problem handler.